The registration and password-reset screens sit on base page classes whose method names describe something else. The registration page speaks of login, logout, avatar URL and nickname. The reset page speaks of an enable toggle, cache clearing, version, channel and device id. Anyone reading the activities is misled about what is being sent. The method names should say what the screens actually do.

RegisterFragment extends UserPage. Its setLoggedIn(codeSent) actually toggles the send-code button and starts the countdown. logout() shows the shop-name input. getAvatarUrl() returns the shop name, and getNickname() returns the phone number. RegActivity uses these names, so it puts page.getNickname() into "mobile" and page.getAvatarUrl() into "store_name". That reads wrong even though it behaves right. SettingsPage and ForgetPasswordView have the same problem, where isChecked means "password step is visible" and getDeviceId returns the new password.

I'll rename the methods to setCodeSent, showShopNameStep, getShopName and getPhone on UserPage, and to setCodeSent, isPasswordStep, showCodeStep, getPhone, getCode and getPassword on SettingsPage. I'll fix the class javadocs and the comments that mention the old names, including the btn_send_code comment here. The alternative is to add new abstract methods and keep the old ones, but that would leave misleading aliases around. Behaviour must not change, so every caller in RegActivity and ForgetActivity has to be updated in the same change. I still need to check for any other subclasses or callers of these base classes. There is no new logic to test. It's enough that the project compiles and the request parameters stay mapped to the same inputs.